Hair-dye ombre settings have no shared, named limits. The dividing line's offset should stay within a signed range and its gradient width within a unit fraction. Without one authoritative definition, the payload and other code can disagree about which ombre values are valid.

ValueChecker already holds public ranges such as signedPercentRange, signedUnitRange and unitRange. They are declared with the raw Range type. None of them is tied to ombre semantics. The hair-dye payload needs to clamp the ombre line offset and the ombre range, so I want constants whose names carry that meaning. Those would be OMBRE_LINE_OFFSET_BOUNDS, closed from -1 to 1, and OMBRE_RANGE_BOUNDS, closed from 0 to 1. Reusing signedUnitRange and unitRange directly would work numerically. But it would couple ombre limits to generic ranges that could change for other reasons, and the raw type would force casts when comparing Floats.

Both ranges are closed, so the endpoints themselves stay valid after clamping. HairDyePayload probably still has to be updated to clamp through these constants. A test should check that out-of-range values clamp to exactly -1, 0 and 1, and that in-range values pass through unchanged.